When a waiter orders a product that opens the options dialog, the options stored with the order do not reliably match what the back office set up and what was ticked. Within a normal group, only the option the waiter ticks should be ordered. A group the back office marks to be ordered whole should always bring all of its options along, even though nobody ticks them. The kitchen and the bill depend on these recorded options, so the dialog, the back-office settings and the sent order must agree.

Today `Datenbankzugriff.getProduktOptionenGruppen` builds its own inline query. It selects from produkt_optionen_gruppe by `_pog_master_produkt_optionen_id`, keeps rows with `pog_aktiv>=2`, and sorts by `pog_order`. The `TabellenOperationen` class already has a shared statement for the same groups, `SQL_SELECT_ALL_PRODUKT_OPTIONEN_GRUPPE`. I suspect the inline filter no longer matches the group selection used elsewhere, so a group set to be ordered whole can be missing or handled differently when the order is saved. I still need to check what that shared statement selects. Pointing the method at it, rather than patching the inline copy, leaves one definition of which groups belong to a master option set, and the two copies cannot drift apart again.

The test has to catch two mistakes: a whole-ordered group being dropped, and an unticked option in a normal group leaking in. I build the back office, take Schnitzel's option set and its Beilage group, and add Reis to Beilage. I also create a Sauce group with the order-all setting turned on, holding Ketchup and Mayo. The option rows go into the tmp link table and are transferred to the POS. On Tisch 7 I click Schnitzel and tick Pommes in the dialog's tab lists the way a user does, then save and send.

After settling, the option names in bestellungen_produkte_optionen, sorted, must be exactly Ketchup, Mayo and Pommes. That list proves three things: Ketchup and Mayo arrive without being ticked, Reis stays out even though it shares a group with Pommes, and nothing is duplicated.